The shopping-cart calls in the home class details screen still send their requests to the shop backend over plain HTTP: the cart item count and add-to-cart. The rest of the app's backend calls are moving to HTTPS at the same time. These cart requests should use HTTPS too, so every backend request the app makes uses one scheme.

Right now HomeClassDetailsActivity posts twice to the Ajax_Cart.ashx endpoint with a hard-coded http URL. One request uses action "count" and handles a GoodsNumberResult. The other sends LoginID, ProductID and Quantity and handles an AddGoodsCarResylt. The same literal-URL pattern shows up in login, registration, the user-profile edits, orders, buyer approval and the product-form adapter. All of them get the same scheme switch. A shared base-URL constant would be cleaner, but each call site builds its own string literal. So the smallest change that stays in step with the other files is to switch each literal from http to https in place. Paths, parameters and handlers stay exactly as they are.

The Mlog.d calls in onStart still print the old http URL. That only affects debug output, but the logs will then not match the real request, so it is worth a look afterwards. Probably other Ajax_Cart calls elsewhere in the project also need checking so none keep the old scheme. A test should check that the count and add-to-cart requests go to the https cart endpoint and still parse their results.